The credit note validator still computes absolute receipt totals through a standalone helper. The receipt model and the credit/debit note screens are being reworked, and the validator's totals handling should be brought in line, taking the absolute value directly on each total. The remaining-balance check must keep giving the same results.

Today the validator runs every total through `absolute(...)` before it uses it: the original receipt's `receiptTotal`, each previous note's `receiptTotal`, and the new note's total used as `creditAmount`. Among previous notes, those with `ReceiptType.CreditNote` are subtracted from `alreadyCredited` and all others are added. Because only magnitudes are used, the sign convention of stored totals does not matter. I will call `.absolute()` on the total itself. That probably relies on the total's type offering it now, which I still need to confirm. Wrapping the value in a new local helper would only add another indirection. The validation logic, the branch on receipt type and the use of `subtract`/`add` stay exactly as they are.

The risk is a quiet change in meaning. `.absolute()` must return the same magnitude, precision and scale as the old helper, including for zero and already-positive totals. I should also look for other callers of the standalone helper before anything touches it. A test should pin the worked example in the comment: an original total of 100.00 plus one credit note stored as -30.00 leaves 70.00. It should also check that a note exceeding the remaining amount is still rejected.